When an AppLovin interstitial is shown by the countdown flow and the user closes it, nothing happens and the user is left on the current screen. Closing the ad should take them on to the intended target, whether that target is an intent or an activity class.

Right now onAdHidden in the interstitial listener is empty. The only places that open the target are the failure paths and the countdown when no ad is shown. So after a successful show, the user dismisses the ad and stays where they were. I want onAdHidden to navigate the same way those other paths do. If an intent is set, it goes through IntentLauncher.openIntent. Otherwise it goes through IntentLauncher.openActivity with targetClass.

That creates a risk from stale state. The manager keeps both intent and targetClass as fields. An intent left over from an earlier call would take priority over a newly passed class. So loadInterstitial(Class) and showInterstitial(Class, act, timeout) both need to clear intent when they set targetClass.

A test should check three things. Hiding a shown ad opens the class passed to the latest class-based call, even after an earlier intent-based call. Hiding opens the intent when an intent was set. The failure and no-ad paths still open the target. Whether they could now open it twice in some sequence probably needs a look.